Code that watches network status changes has to implement a listener whose callback is named notifyNetStatus. The name is unclear and does not match the usual "on…Changed" style for callbacks. Subscribers to NetStatusMonitor should implement a clearly named callback that fires each time the status is set, so the API is easier to read and use.

Today NetStatusMonitor holds a CopyOnWriteArraySet of NetStatusListener. In setNetStatus it stores the new status first, so listeners that call getNetStatus see the new value. It then walks the set, skips null entries and calls notifyNetStatus on each listener. I want subscribers to implement a small interface whose one method, onNetStatusChanged(NetMonitorStatus), says plainly that it is an event callback. I am choosing a new type, NetMonitorListener, over simply renaming the method on the old one. That keeps the callback name and the type name consistent, and it makes every implementer fail to compile until it is moved over. A silent mismatch is worse than a compile error here.

Within NetStatusMonitor I need to change the element type of statusListeners, the loop variable, the call, and the comment that names the callback. The ordering stays as it is: store first, then the snapshot iteration, then the null check. Every class that adds itself to statusListeners probably still needs to be moved to the new interface, and that still needs a look. A test should check three things: a registered listener gets onNetStatusChanged with the status passed in, getNetStatus already returns that status inside the callback, and a null entry is skipped rather than causing a failure.